In the purchase history binding class, the ViewDataBinding calls all go through short, meaningless method names: Y, a0, G, E, T, q and s. A reader has no way to tell that these set up contained bindings, tag the root, invalidate, check for pending work, request a rebind and execute bindings. Sibling binding classes are moving to the standard data binding names, and this one should match them. Behaviour must not change: the four included layouts still have to invalidate, report pending work and execute together with the parent, exactly as they do today.

Right now the constructor takes the four included bindings: streamingJoinNowCtaLayout, phListingTicket, bookASmileLayout and fnbNonBmsLayout. It passes each one to Y, clears the tags on the container views, then calls a0(root) and G(). G sets mDirtyFlags to 0x10, calls G on each include, and finishes with T. E returns true if the local flags are non-zero or if any include's E returns true. q clears the flags and passes each include to ViewDataBinding.s. The comments already say what each call means. Y ties an include to the parent, G marks everything dirty and requests a rebind, E means pending, and q executes the includes. Only the identifiers fail to say so.

Reading those roles against ViewDataBinding gives the mapping. Y is setContainedBinding, a0 is setRootTag, G is invalidateAll, E is hasPendingBindings, T is requestRebind, q is executeBindings, and the static s is executeBindingsOn. The other bindings being converted use exactly these names. One example is ContentHamburgerOfferListingBindingImpl, which uses setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindingsOn. So I'm taking that vocabulary rather than inventing wrappers or keeping the short names as aliases. Aliases would leave two spellings of every call and hide which ones are real overrides.

The names have to change together across the whole hierarchy. invalidateAll, hasPendingBindings and executeBindings are overrides. If this class renames them but the superclass it extends, CinemaDetailsBinding, or ViewDataBinding still declares G, E and q, the @Override annotations stop compiling. Worse, without @Override the framework would quietly stop calling them. The included binding types also have to expose hasPendingBindings and invalidateAll under the new names, because this class calls those methods on them. I still need to check those superclasses and the include classes. The middle of the file, which probably holds setVariable, setLifecycleOwner and onFieldChange, may call other short names too, and it needs the same pass.

The logic itself stays exactly as it is. The full-rebind bit stays 0x10, with 0x1 through 0x8 reserved for the includes. Both the pending check and the execute step keep the same order: fnbNonBmsLayout, bookASmileLayout, phListingTicket, streamingJoinNowCtaLayout. invalidateAll still invalidates every include before requesting the rebind, and the constructor still registers all four contained bindings before setting the root tag and invalidating. Renaming is the only change, so any difference in behaviour would point to a mismatched override.

A test should pin that down. After inflation, hasPendingBindings should be true. After executePendingBindings it should be false, for the parent and for each include. Invalidating a single include should make the parent report pending again. Calling invalidateAll on the parent should leave all four includes dirty. A compile of the whole module is the main guard that every override still lines up.